The class that holds the server base URLs and the Retrofit service is named ApiService2. That name reads like a leftover second copy of the ApiService interface, and it tells a reader nothing about what the class does. Give it a name that describes it as the API client, and update every caller, test and comment to match. Behaviour should stay exactly the same.

Today ApiService2 is a class with static fields: baseUrl, read from the AW_SDK_URL meta-data, plus apiBaseUrl, payUrl, eventV3Url and reportUrl, which are filled from the config's domain block. It also holds a static service field and a getInstance() accessor that callers chain endpoint calls onto. ApiService is the Retrofit interface. Side by side, "ApiService" and "ApiService2" suggest two versions of the same interface, when one is really the client that owns the URLs and builds the service. I am renaming the class to ApiClient. I am not folding it into ApiService, because the interface has to stay a plain Retrofit declaration. The rename is purely mechanical. The fields, the double-checked locking in SdkInitializer and the call chains do not change.

Everything that imports or mentions the class has to move with it. That includes SdkInitializer, the dialogs, GooglePayHelper, LoginTask and GooglePlayTest. The ApiService interface only refers to the class in comments, noting which base URL each group of endpoints uses, so those comments need the new name as well, or they will point at a class that no longer exists. Other files may still reference the old name and need a search before I finish. No new test is needed. The existing GooglePlayTest call through getInstance() and a clean compile confirm that nothing was missed.